Call sites across the app still reach the shared event bus through `EventBus.getInstance()` and the application context through `AppContextHolder.context`. Some code even uses a differently named bus class. The bus and the context holder now expose `EventBus.instance` and `AppContextHolder.appContext`, so these callers need to move to those names. This matters because the notification settings screens, voip, headset tracking and similar code must keep compiling and keep posting and receiving events on the same shared bus and context.

Right now this fragment reaches the bus three times in its setup, each with `EventBus.getInstance().observe()`. It filters with `InvalidateNewPostsPredicate`, `IgnoreSourcesPredicate` and `SettingInvalidatePredicate`, and it ties both the subscriptions and the inner requests to destroy through `disposeOnDestroy`. `loadSettings` gets the device id from `AppContextHolder.context`. The accessors these calls use have been renamed to `EventBus.instance` and `AppContextHolder.appContext`, so the old spellings have to go everywhere.

This is a mechanical rename at each call site. I'm not adding forwarding accessors under the old names, because keeping two names for one singleton invites drift, and other files are already moving to the new names. Nothing about the behavior changes. The same predicates filter, the same `subscribeSafely` handlers run, and the inner `GetWallSubscriptionsRequest` and `GetIgnoredSources` requests stay tied to destroy. The device id is still read from the application context. One thing to keep in mind is that `instance` has to be the one shared bus. If posts from `HeadsetTracker`, `PollUpdates` or `VoipViewModel` went to a different object, the subscribers to those events would quietly stop getting them.

Other places need the same treatment: `NotificationsTypeSettingsFragment`, `VoipViewModel`, `EmojiFormatter`, `HeadsetTracker` (which also moves off `RxBus`), `PollUpdates`, `MaskManager`, `StickerLongTapView` and `PinnedMsgViewFragment`. I should also search for any leftover `getInstance()` or `.context` uses on these holders. Tests mainly come down to the project compiling. A small test could check that an event posted on `EventBus.instance` reaches a subscriber filtered by the matching predicate, and that disposal on destroy stops delivery.